ChunkWriter's state guard on re-entry uses three different helper classes (StateChecks, StateGuards, StateAsserts) across its switch branches, and sibling classes use yet others. The open-state check should behave identically everywhere by relying on the project's standard media3 assertion utility. That keeps behaviour predictable and the code easier to maintain.

Right now each branch of the switch in ChunkWriter (case 0, case 1 and default) reads the open flag into wasOpen and calls checkState(!wasOpen), but through three separate helpers: StateChecks, StateGuards and StateAsserts. The branches are otherwise the same. Nothing in the code says why they differ, so whether all three fail the same way (which exception, which message) still needs a look. Other classes do the same thing with Checks.checkState, Checks.checkArgument and LogSessionDefaults.none(). I want one dependency, androidx.media3.common.util.Assertions, used the same way everywhere.

I'll import Assertions and switch each branch to Assertions.checkState(!wasOpen), leaving the tag comparison alone. I'm not merging the duplicate branches, to keep this change narrow. The sibling files get the same treatment, and LogSessionHolder uses LogSessionId.LOG_SESSION_ID_NONE directly. Once no callers remain, the old helpers can probably be deleted. A test should check that every branch (0, 1 and default) throws when the writer is already open and proceeds when it is closed.